The EjbGen config converter opens a FileWriter for the output file and never closes it. Buffered XML may not reach disk, and the file handle stays open, especially when conversion throws partway through. The writer must always be released once conversion finishes or fails.

In the conversion method, I create a FileWriter for strOutputCfgFileName before building the Document with its EjbGen root (version 2.0). I then hand it to xmlOutputter.output and return without closing it. Any error while building elements leaks the handle. Even a clean run depends on garbage collection to flush and close, so the output file can end up truncated or locked.

I wrap everything after the writer is created, from building the Document through the output call, in try/finally, and close fileWriter in the finally block. I keep the existing structure and indentation, rather than moving to try-with-resources, so the rest of the method stays as it is. The writer is created before the try, so a failed open never reaches close. A test should convert a sample config and check that the output file holds the full XML. If possible it should also check that the writer is closed when an exception occurs mid-conversion.